Team seeks have no end-to-end coverage in the connection tests. We have no check that the outgoing team-seek frame is a single frame ending in the null terminator, or that another connected player actually receives it. We want a test where two sessions log in and one posts a team seek. The test should confirm that the other session gets the seek with the same fields. Without it, a framing or parsing break in this path could ship unnoticed.

The existing GameConnectionTest spins up two Session objects against the stub GameServer. Each waits on listener callbacks like onOwnInfo and onShout through a proxy that queues invocations. Shouts are covered, but nothing exercises the team-seek path. That path goes from building the frame through TeamCommand, to sending it over the SocketConnection, to the other client's parser raising onTeamSeekAdded. If the command builder produced a stray embedded '\0' or forgot the terminator, the server would probably split or drop the message. Nothing currently tests for that.

I'll add a test that logs in anna and boris, waits for both onOwnInfo callbacks, and builds a frame with TeamCommand.teamSeekAdd from a Seek with a recognisable team id and time. The key framing assertion is that the first '\0' sits at the last index. That one check covers both "terminated" and "no embedded nulls". Then anna sends it raw via connection.send, and boris awaits onTeamSeekAdded. I check callerTeamId and time on the received Seek rather than comparing whole objects, because the dates are probably not round-tripped exactly. This needs imports for Seek, TeamCommand and Date. Whether the stub server actually relays team seeks to other sessions still needs a look before relying on this.